Each explanation screen (notifications, consent banner, mandatory permissions, overlay, call-screening) repeats the same boilerplate in onAttach to fetch the app-wide graph and pull out the event bus and screen manager. This duplication makes screens easy to get wrong. The shared setup should happen once for all of them.

Today NotificationsExplanationFragment's onAttach casts the application context to GeneratedComponentManager and casts the result to SingletonComponentImpl. It then fills eventBus and explanationScreenManager, both declared on BaseFragment, before taking its own preferences and permissionChecker. Every sibling screen copies these same three lines, and gb3 overrides onAttach for nothing else. The fields already live in the base class, so the lookup belongs there too. I'll have BaseFragment override onAttach, resolve the component once, keep it in a field, and set the two shared dependencies. Subclasses call super.onAttach first and read only their extras from that field.

The order matters. Each subclass calls super.onAttach(context) before touching the component, so the field is set by then. gb3 can drop its override entirely. In this file the GeneratedComponentManager import goes away. Context stays because onAttach still takes it. A test should check that after attach, eventBus, explanationScreenManager, preferences and permissionChecker are all non-null for each screen.